The parser's type names no longer match their roles: the per-element metadata, child nodes, element-end listeners and the SAX driver all go by misleading names. Every element class, including BooleanAttributeElement, should move to the renamed base types so the codebase compiles against one consistent vocabulary.

BooleanAttributeElement extends XmlElement. Its constructor takes an ElementInfo, and its attachChild override takes an ElementInfo and a ChildNode and only forwards them to super. The wider rename moves these roles to new names. The element base becomes XmlElement2. Per-element metadata becomes ParseContext. The child handed to attachChild becomes ElementHandler. The old ElementHandler listener interface becomes ElementListener, and the old ParseContext driver becomes SaxContentHandler. Because ParseContext and ElementHandler are reused for different meanings, this class cannot be switched over on its own. It has to change together with the base class and with its siblings, such as ElementWithChildren, TrackingMessage and DataRecordReader. Otherwise the signatures no longer match and the @Override annotations break.

I am only changing the parameter types. The parameter names stay (element_info, safe_child), even though element_info now names a ParseContext, which reads oddly. The bodies still delegate to super unchanged. The enabled field and its rule of staying null when the attribute is absent are untouched. Callers that construct this element, and the factories that pass metadata into it, probably need the same type updates, so I'll check them. A test should confirm that parsing still sets enabled the same way, including null when "val" is missing and false when it is explicitly false.